When an insert or update through the shared database service fails, for example a record that breaks a schema constraint, the exception escapes and leaves the writable database stuck inside an open transaction. The serverSocket that serialises writers across processes is also never released. Afterwards the caller's database reports that it is still in a transaction, and the lock port stays bound, so later writes hang or fail. A failed write should still surface its SQL error to the caller, while always ending the transaction and freeing the lock.

In DatabaseService the save and update paths take the port lock, call beginTransaction on the writable database, run getDao().insert or update, then setTransactionSuccessful, endTransaction, and finally close serverSocket and null it out. All of that cleanup is straight-line code after the DAO call. Any exception from the DAO, such as an SQLException from a constraint violation, skips endTransaction and the socket close entirely. The connection is left mid-transaction and the port stays held by this process.

I'll wrap the DAO call and setTransactionSuccessful in a try, and move endTransaction plus the serverSocket close-and-null into a finally, in both the insert and the update method. Because setTransactionSuccessful only runs when the DAO call returns normally, endTransaction rolls back on failure and commits on success. I prefer this to catching and swallowing the exception: callers need to see the SQLException, so nothing is caught except the IOException from closing the socket, which stays as it was. The socket cleanup keeps its existing null check, so a path where the lock was never taken still works. Any other methods here that follow the same begin/end pattern probably need the same treatment, and they still need a look.

A test should save a record that lacks a required field and expect an SQLException. It should then assert that the DAO's database is not in a transaction, and that the lock port can be bound again straight away. That proves both resources are released on the failure path.